The view-binding classes, including the home screen binding, find their child views through a helper called `a_2.a` in package `z0`. Its name is unclear, and nobody reading the bind code can tell what it does or whether it behaves like the standard lookup. We want every binding to use the standard AndroidX view-binding lookup instead. That way the bind methods read like ordinary view-binding code, match the new incoming-request binding, and behave predictably. The existing behaviour must stay the same: a missing view is still detected and still reported under its id.

Today `HomeBinding2.bind` walks a long series of ids inside a labelled `missingId` block. Each id is assigned to `id`, and the view is fetched with `a_2.a(rootView, id)` and, except for the two plain `View` lookups, cast to its expected type. A null result breaks out of the block. The comment says the code after the block runs only when a lookup has failed, so a successful bind returns from inside it. The ids range from `btn_go_offline_online` through the text views to the generic `view`. One id, `i_ride_flow_bottom_sheet`, is the root of an included layout and is handed to `RideStatusSheetBinding.bind` only after the null check.

The problem is the helper itself. `z0.a_2` is an opaque name, and nothing at the call sites says what contract it follows. I believe it does the same job as `ViewBindings.findChildViewById`: it searches the root's descendants for an id and returns null when nothing matches. I still want to read its body once to confirm it has no extra behaviour, such as throwing or searching beyond `rootView`, before dropping it. The new `Referral` binding for the incoming request item already uses `ViewBindings.findChildViewById`. Keeping two lookup styles side by side in the binding classes would be confusing.

The fix is a mechanical substitution. I swap the `z0.a_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I keep the explicit casts even though the AndroidX method is generic and could infer the type, as `Referral` shows. Keeping them means the assignment lines change only at the call and the cast targets stay visible. Removing the casts would be a separate cleanup. I am also not restructuring the labelled-block pattern. It is the standard generated shape and carries the "report which id was missing" logic, and changing it would widen the change for no gain.

Edge cases: the included layout keeps its null check before `RideStatusSheetBinding.bind`, so that bind still never receives null. The `view` id is shared with the custom amount sheet layout. Because the lookup is scoped to this `rootView`, it resolves to the view in this layout. Both facts depend on the new lookup being scoped exactly like the old one, which is why I want that confirmation. Order also matters: `id` must still hold the failing id when the block breaks, and the substitution does not touch the assignments.

Other bindings need the same treatment: `CustomAmountBottomSheetBinding`, `OfflineBottomSheetBinding`, `ActivityPastTripDetailBinding`, and probably more that use `a_2`. Afterwards I should search for any remaining `z0.a_2` import. If nothing references it, the helper can go in a follow-up. The module also needs the AndroidX view-binding library on its classpath. I still need to check the build configuration rather than assume it is present.

A test should inflate the home layout and call `bind`. It should assert that every public field is non-null, including the ride-status sheet binding built from the included layout. A second case should bind a root that lacks one id, for example `tv_price`. It should confirm that the failure path runs and names that id rather than a later one. A similar check on the custom amount sheet would show its `view` lookup still resolves against its own root.